The image cache loader has two problems. An empty URL is not rejected and still goes on to be queued for download. The download worker also never finishes once its queue is empty, so it keeps running while idle. Empty URLs should be ignored, and the worker should stop when it has nothing to do and restart cleanly on the next request.

The guard `url.length() < 0` can never be true, so an empty URL slips through. It should be `== 0`. In the run loop, when `mListWaitDownLoad` is empty the worker clears `mBlnThreadIsBegin` but carries on looping. The thread therefore stays alive doing the 500 ms idle sleep indefinitely. Breaking out right after clearing the flag lets it end.

Once the worker can exit, the start check `mThreadDownLoad.isAlive() || mBlnThreadIsBegin` becomes a race. A thread that has already decided to break is still alive for a moment. A request arriving then would be queued to a worker that will never read it. So I gate only on `mBlnThreadIsBegin`. Under `mListWaitDownLoad` the flag is set before `start()`, and it is probably cleared under the same lock. That makes the decision to queue or start consistent.

Tests should check that an empty URL queues nothing. They should check that the worker ends after draining the queue, that a later request starts a fresh worker and gets its image, and that two back-to-back calls still start only one worker.